Once the shared SQLite helper's database has been closed, later calls through the singleton keep using that dead handle and fail. Saving a logged-in user that is not yet stored also leaks a cursor. The helper should stay usable after a close and release cursors properly.

Right now getInstance only builds a new SQLiteUtils when slu is null. If anything closes db, every later caller gets the same instance with a closed database, and queries or execSQL calls throw. The fix is to also rebuild when db is no longer open. That way the existing constructor path reopens or recreates the database, and I don't need a separate reopen method. I need to confirm that db is set whenever slu is non-null, probably in the constructor. Otherwise the isOpen check would dereference null. That condition only runs once slu exists, thanks to short-circuiting.

In the user-info save method, cursor c is used to decide between update and insert. The insert branch never closes it, so I close it there before inserting. The update branch also needs a look to see whether it closes c. A test should close the database, call getInstance, and run a query successfully. It should also insert a new user repeatedly without cursor-leak warnings.